The end-to-end lead test follows a scanned vCard until the lead is saved and synced, but it never takes a photo. Nothing checks that a picture taken on the lead form is stored with the lead and goes up with the sync, so that part of the flow could break unnoticed. I want the same scenario to also take a photo through the camera, the way a user does. After saving, it should confirm that exactly one lead attachment exists and that it is marked as synced, alongside the existing checks on the lead itself.

The test starts the leads screen and scans a vCard badge. It checks that the lead form opens with the name filled in, then sets a rating of 4 and the info text. It taps save and asserts there is a lead row with the right name, info and credential_id, with ralf_id above zero, which I take to mean the sync ran. It never touches the profile image, so the attachment path is not tested at all. I plan to extend this scenario and rename it to mention the photo, rather than write a separate test, because what matters is that the photo travels with this same lead through save and sync.

Robolectric has no camera, so I have to play its part faithfully. Tapping R.id.profile_image should start an activity for result whose intent carries MediaStore.EXTRA_OUTPUT. A real camera writes the JPEG to that location and returns RESULT_OK with no data, so the test should do exactly that. It takes the last path segment of the output Uri and writes a small 8×8 JPEG into the parent directory of Camera.sPreFix under that name. Then it delivers RESULT_OK with an empty Intent. I prefer this to putting a thumbnail bitmap in the result extras or mocking the Camera helper. Those would skip the code that reads the file back from where the app asked for it, and that is the part most likely to go wrong on a device.

Some setup has to come before the tap. The app probably asks for permissions instead of launching the camera unless WRITE_EXTERNAL_STORAGE and CAMERA are granted, so I grant both on the application shadow. I also point ShadowEnvironment's external storage directory at the parent of the public Pictures folder. On a device, Pictures sits inside external storage, and the app's path logic may rely on that. I still need to check how Camera.sPreFix is built, to be sure its parent is the same directory the output Uri names. After the result is delivered I call Host.settle, so any background work on the photo finishes before save is tapped.

Next comes the assertion. After save, the attachment table should hold exactly one row with mode = 'lead' and sync = 1. Asking for exactly one also catches a photo stored twice, for example once on the result and again on save. Requiring sync = 1 ties the photo to the same sync that gives the lead its ralf_id. The existing lead assertion stays as it is.

Nothing outside this test should need to change. The app's camera and attachment handling probably already do this, and the test is there to pin that behaviour down. If the count comes back wrong, I will look first at how the output file name maps back to the stored attachment, and at whether attachments are queued for the same sync as the lead.